The helpers package exposes its shared lookup tables and stored settings (accent colour ids, avatar icon ids and their dark-theme variants, colour hexes, month icon ids, the current date-time, and the repeat-related values) through Java-style get/set functions. Kotlin callers therefore write getX()[i] and setX(value), which reads awkwardly and clutters code such as the mood detail screen. These values should be read and assigned like ordinary Kotlin properties. Every screen must keep showing the same icons, colours and repeat selections as today.

The mood detail activity gets its visuals through helper function calls. When it fills in the screen, it picks the mood image with getAvatarIconIdsAlt() in dark theme and getAvatarIconIds() otherwise, indexing both by initialMood.moodScores.toInt(). It colours the mood name with getAccentColorIds()[5 - score]. That same block appears in two places: the initial setup and a later refresh of the view. A third call site sits inside a listener. It recolours the name from moodItem.scores when the user picks a new mood, again using 5 minus the score.

I am turning the helpers into top-level properties, so these function names will no longer exist. Every call site across the project has to move to property access in the same change, or the build breaks. That covers the chart base fragment (accent colours plus the hex fallback in its catch branch), the week and month chart fragments (dark-theme avatar icons), the rating dialog (month icons), and the repeat-settings activity, where the setters become plain assignments. I could keep the old functions as thin deprecated wrappers and migrate gradually. I'd rather not have two spellings for the same value living side by side, and the call sites are few and mechanical, so a full conversion is simpler.

The index arithmetic must stay exactly as it is. The same score drives both choices: it indexes the icon arrays directly and indexes the colour array reversed, as 5 minus the score. So only the access syntax changes, never the expressions inside the brackets. The dark-theme branch must keep choosing the alternate icon set. The property definitions are where this could go wrong. The resource-id lists are constant, so a stored value would be fine for them. currentDateTime, however, probably needs a custom getter rather than an initialised val, or it would freeze at class load and break the weekday bit code in the repeat screen. lastSyncTime, pageCount and viewIndex need setters that persist to the same place the old set functions did. I still need to check that in the helpers file.

A test should pin down that for each mood score the detail screen shows the same icon in light and dark theme and the same name colour as before. It should also check that changing the mood through the listener recolours the name as before. For the repeat screen, it should confirm that choosing a preset stores the interval, a zero sync time and the weekday code, and that reopening the screen ticks the matching row.